The strike-matching loop in ExplosionRules is hard to follow because its local names are unclear. dh and dz sit next to dcx and dcz but are named differently, and hp and cp say nothing about what they hold. I want clearer names, with the matching behaviour left exactly as it is.

For each recent strike in the same level and within the tick window, the loop takes the squared horizontal distance from the explosion centre to two points: the strike's hit point (hx, hz) and its other recorded point (cx, cz). It keeps the smaller of the two as d and picks the strike with the lowest d. The hit-point terms are called dh and dz, which read as if they measured different things, while the other pair uses dcx and dcz. hp and cp also hide the fact that both values are squared. I'll rename them to dhx and dhz, to match dcx and dcz, and to hitSq and posSq, so the squaring is plain.

This is only a rename. The arithmetic, the Math.min, and the `d <= bestD` tie rule stay the same, so when distances are equal the newest strike in the deque still wins. Skipping the square root is still fine, because only the order of the values matters. A test should show that the chosen strike is unchanged, including the equal-distance case where the newer strike wins.